Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a RecyclerView row by position. One reads a TextView's text under a root view. One searches a view tree for given text. One simulates a tap on a row or a child view. One checks that an activity started a given class and then launches it. These copies have drifted: some idle before looking up a row and some do not, and the tap code differs from file to file. Maintainers want one shared, consistent set of these helpers available to all the test classes.

Today BrokerMerchantJobsTest defines its own follow, row, text(View, int), tapChild and withText as private statics, and it imports Rect, SystemClock, MotionEvent, ViewGroup and TextView to support them. The same helpers appear in other tests as well. MoneyJobsTest has follow and a row that never calls idle(). ShoppingJobsTest has row and a touch that computes its coordinates from getLeft/getTop. PersonalJobsTest has text and a touch that idles the looper for a second first. CartOrderJobsTest has row, text and withText. Because the copies are nearly identical but not quite, behaviour depends on which file a test sits in. MoneyJobsTest's row is one example: it can read a stale view holder because it skips idle().

The common base is AppTestSupport, which already offers text(Activity, int), launch and nextStarted. I am moving the helpers up into it as protected statics: text(View, int), withText, row(RecyclerView, int) that idles first, follow, and a single touch(RecyclerView, View). The touch helper maps the view's drawing rect into list coordinates with offsetDescendantRectToMyCoords. That mapping works for a whole row and for a button nested inside one, which the getLeft/getTop version in ShoppingJobsTest does not handle. I give the ACTION_UP an event time 20 ms after the down instead of the same instant, so it looks more like a real finger. The base class therefore needs the Rect, SystemClock, RecyclerView, MotionEvent and ViewGroup imports plus a static assertEquals.

In this file the work is mostly deletion. The five helper copies go. tapChild's one call site, the group-member "look details" button, switches to touch with the same arguments. The imports that only the removed helpers used go too: Rect, SystemClock, MotionEvent, ViewGroup and TextView. I also drop JsonObject and backend.ShopServer, which appear unused here, though a compile will confirm that. Activity and Intent stay, because assertIcon and other code still use them.

Other callers need care. PersonalJobsTest's private touch idles for a second so that consecutive taps are not read as a double tap. If it kept the name touch, it would hide the inherited helper with a different meaning, so I rename it touchAfterASecond and have it delegate to touch after the idle. CartOrderJobsTest keeps its row(View, int) overload as a thin wrapper over the inherited row. MoneyJobsTest's rowText will now pick up the idling row. That should be harmless, but it is worth rerunning those tests.

No new test is needed. The proof is that every existing test class compiles against the shared helpers and still passes. The tests to watch most closely are the ones that tap a nested child, such as the member details button that should open GroupDetailsActivity and show 13800000001 and 李经纪, and the repeated follow toasts in PersonalJobsTest.